When a doctor sets question prices, the conversion from the entered yuan amount to cents boxes the literal 100 as an object for no reason. Paging checks elsewhere do the same with 10. This hurts readability, and the code should use plain numeric literals while behaving exactly as before.

Right now the price handler parses the entered text with Double.valueOf and multiplies it by Double.valueOf(100) through Util.mul, so that "12.5" becomes 1250. The parse of costValue and quickValue is real work. It can throw NumberFormatException, which the catch turns into the "请设置…的价格" toasts, so it has to stay. Wrapping the constant 100 adds nothing: it can never fail and only makes the call look as if the factor were parsed too. The paging checks in the question and aggregation fragments show the same habit with Integer.valueOf(10), so I'm making them consistent in the same pass.

Before I pass a bare 100, I need to check Util.mul's parameter types. If it takes primitive doubles, the int widens and nothing changes. If it takes boxed Double, an int literal won't autobox to Double, and I'd have to write 100d instead. A test should confirm that "12.5" still gives 1250 for both cost and quick, and that empty or non-numeric input still shows the toast and returns.